When seven-parameter values are saved on this screen, they go into the converter's global seven-parameter object, not the one loaded for the current mode. In a mode that edits some other parameter set, edits land in the wrong place, or overwrite the active converter's settings. Saving should update the parameters the screen is actually editing.

Right now saveParameters fetches CoordConverter.getInstance().getSevenPar() and writes the toggle state, the mode spinner selection and the DX value (and probably the rest of the fields) into it. The doc comment says this object is then passed on "in either mode". The activity seems to keep its own sevenPar field that is loaded for the current mode. If that field is not the converter's instance, for example when it comes from a project or an edit context, then the values read at startup and the ones written at save are different objects. Edits are lost or leak into the live converter.

The fix is to write into this.sevenPar and reword the comment to match. I'd rather not copy the global object into the field at load time, because that still couples the screen to global state. I still need to check that this.sevenPar is always set before saveParameters can run, and that the code after it hands on that same object. A test should load a non-default mode, edit DX, save, and assert that only the loaded object changes while CoordConverter's parameters stay as they were.